In the large-class live room, a teacher has no way to manage the chat blacklist. The chat has a blacklist button, but it does nothing useful for the teacher. The teacher should be able to open a blacklist panel, pick a student to put on the list or take off it, and see the blacklisted count stay current. A blacklisted student must not be able to chat.

Today the large-class room only reacts to blacklisting from the student's side. When a property change (id 7) for myself carries "inblacklist", it calls BlackListUtil.setBlackList to lock or unlock tv_say_something and the input popup. Nothing gives the teacher a way to set that property. The tv_black_list control in the chat view is never shown or wired up, so a teacher can see the effect of the blacklist but cannot drive it. I want a popup the activity owns. It lists the room members from RoomSession. Tapping a member reuses JoinBlackListViewUtils, which already offers the join/leave action. Below the list, a RecyclerView built from BlackListUtil.getBlackList shows who is blacklisted, and a "black_list（n）" title shows the count.

The button should be visible only for role 0, the teacher. Other members' property changes have to refresh the open panel, so the id 7 branch that isn't an "inblacklist" change of my own calls refresh. The popup also needs to be dismissed in onDestroy, and it should release the JoinBlackListViewUtils view when it closes.

The test should enter as the teacher with one other student present. It opens the panel and expects the count to start at 0. It taps the student, joins them to the list, and waits for the student's own "inblacklist" to become true, with the count reading 1. Then it taps the speak icon on the blacklisted row and expects the count to drop back to 0 at once and the student's "inblacklist" to return to false.